The note activity's main page editor is reached under a different name depending on where you look: some code uses `pageView`, other code `textEditor`, `editText` or `editorView`. All of these mean the same object. That makes the code hard to read and search, and it invites mistakes when someone assumes they are different views. I want one name for the page editor on the note, used everywhere, including the text box that forwards invalidation, scrolling, selection and context-menu calls. Behaviour must stay exactly as it is: this is a naming cleanup only.

The text box holds a reference to its note and reaches the page editor through `note.pageView` for nearly everything it delegates. `getVerticalOffset` asks it for the write session's panel height. `bringPointIntoView`, `hookStaticLayout` and `onPreDraw` read `cellEditor.editTarget` from it. The scaled text bounds go to its `scrollRectIntoView`. `click` resets its `cursorLayer`, and `onSelectionChanged` forwards to its `gestureHandler`. Both `invalidate` overloads and `onTextContextMenuItem` pass straight through to it. Elsewhere in the project the same object is reached as `noteHost.textEditor`, `note.editText`, `editorView`, and `owner.editor.pageView` in the toolbar listener. These are probably all one field that picked up different names over time.

What is wrong here is naming, not behaviour. Each alias forces a reader to work out whether it points at the same view, and the spread makes searching for editor usages unreliable. I'm settling on `editor` as the single name on the note. Every call site already says "the editor" in spirit, and it is the shortest of the candidates. I considered keeping `pageView`, since it is the most common spelling in this file, but the object does more than page display: it owns the cell editor, the menu handler, the cursor layer and the write session. A page-specific name undersells that.

The alternative would be to keep the old fields as aliases that point to the same object. I'd rather not. Aliases keep the confusion alive, and every one of them has to stay in sync if the editor is ever recreated. A plain rename across all users is mechanical, and the compiler will catch any site I miss, because the old names will simply stop resolving. For that reason the change has to land in one go: the note's field declaration, the text box, the item selection handler, the write-pad and font-size listeners, the handwriting settings panel, the previous-page preview, the grid and refresh toggles, the toolbar touch listener, and whatever other users remain.

Some details need care. In the text box, the null guards in both `invalidate` overloads must switch to the new name along with the call, so that a text box attached before the editor exists still does nothing instead of throwing. The partial-invalidate condition has to stay as it is. It still repaints when the visibility is `VISIBLE` and either the width `r - l` exceeds `AppSettings.scaleFactor` or the editor is not busy. `getVerticalOffset` keeps the same branch: the panel height while the write session is showing, otherwise 55 dp in mode 2 unless handwriteMode is 4, and 36 dp in the other cases. In the toolbar listener, `owner.editor` is probably already the note, so that site reads `owner.editor.editor`. It looks odd but is correct, and I'll confirm what `owner.editor`'s type is before renaming there.

I also need to check for reflection, serialized state or layout XML that refers to the old field names. A field rename won't break those at compile time, so a string search for `pageView`, `textEditor`, `editText` and `editorView` across resources and code is worth doing.

A test should pin down that nothing observable moves. With the write session showing, the vertical offset should equal the panel height. Invalidating a text box whose note has no editor should be a no-op. A selection change should reach the editor's gesture handler. Context-menu item ids should still come back with the editor's result. Beyond that, a clean build with no remaining references to the old names is the main check.